Every result collector casts incoming flow emissions to `app.notification.FlaggedValue`. That name says nothing about the type's role as the state of a request result. The common base type should be known as `ResultState` everywhere it is used, so the collectors read clearly and stay consistent across the codebase.

Right now `ProfileDetailCollector.emit` casts its `obj` to `FlaggedValue`. It then branches on `instanceof` checks against subtypes such as `IntFlaggedValue`, and each branch sets loading on its own. Many other collectors also cast to `FlaggedValue`, including `HealthCareResponseCollector`, `ParentsHomeResultHandler`, `TicketIdObserver` and `IncidentAttachmentUploadCollector`. The type is really the sealed state of a request result, so I'm calling it `ResultState`. This is a rename, not a new wrapper or an alias, so there is only one name to maintain.

In this file that means changing the import and the cast type. I'm keeping the local variable name `flaggedValue` so the branch bodies don't change, and no behavior changes. The subtypes and their `instanceof` checks stay as they are. I still need to go over every other importer of the old name, including any that use the `resource` or `result` variants, so nothing is left stale. A compile of the whole project is the main check. An existing collector test can confirm that each branch still runs.